Tapping Download on the paper details screen starts the PDF download twice, so every tap runs two downloads. On newer Android versions the download also starts before the user has answered the storage permission prompt, and granting that permission then does nothing. A tap should run exactly one download, and only once the permission is granted. A denial should still show the existing "Grant Permission" message. Separately, leaving the screen while the "Loading Paper.." dialog is up should close that dialog instead of leaving it tied to a destroyed screen.

Today the download case in onClick creates a DownloadImage with pdfUrl and executes it. Then it calls checkPermissions, which starts a second DownloadImage at its end. The comment there already admits the double run. Inside checkPermissions, on API 23 and later, any missing permissions are requested with requestPermissions using request code 1. Execution then falls through to the download anyway, without waiting for the answer. In onRequestPermissionsResult the granted branch is empty, so a grant after the prompt starts nothing.

The fix is to make checkPermissions the only place a tap's download begins. I remove the DownloadImage from onClick and add a return right after requestPermissions, so the request path ends there. When permissions are already held, or below API 23, checkPermissions falls through to its existing single download. In the granted branch of onRequestPermissionsResult I start a fresh DownloadImage(this, this) on pdfUrl. The existing check covers an interrupted request, because g.length > 0 guards against empty results, and a denial still shows the toast. One caveat remains: only g[0] is checked, so if several permissions were asked for and only the first was granted, the download still starts. That behaviour is as before, and I am not widening it here. I update the Javadoc on checkPermissions to say the download is left to the answer on the request path. I considered keeping the onClick download and only dropping the one in checkPermissions, but then the prompt could never gate it.

For the dialog, WebClientClasss owns a ProgressDialog pd, built against the activity and shown from page start to page finish. The client is currently a local in onCreate, so nothing can reach it later. I promote it to a field and dismiss pd in a new onDestroy, guarded by a null check, since the client is only built on the PDF branch. The image path never creates one. Calling dismiss on a dialog that is not showing should be harmless. I also extend the class comment to say the dialog closes with the screen.

This matches what the list fragment is doing in the same round of work. That fragment dismisses its progressDialog in onDestroy, and its onFailure returns early for a cancelled call so it shows no toast for a dead screen. Other hosts of similar dialogs probably deserve the same look.

Tests should check the following. One tap with permissions already granted runs DownloadImage once. A tap with permissions missing runs nothing until the result arrives, then runs once on grant. A denial or an empty result shows only the toast. Destroying the activity during a PDF load leaves no dialog showing, and destroying it on the image path does not crash.